After a successful login, the app keeps the user's password in local preferences exactly as typed. The stored value should instead be the MD5 digest that the login request sends, so plain text is no longer kept on the device and auto-login keeps working.

Today saveLoginInfo in PreferencesHelper writes the raw password under the "password" key. On startup, LoadingActivity reads it back with getPassword and hashes it with MD5.MD5 before calling login. The raw value exists on disk only so it can be hashed later. I'll hash it once, at save time, and store the digest. Hashing only at read time would keep the plain text stored, and hashing in both places would double-hash and break auto-login. So LoadingActivity has to stop hashing, pass the stored value straight to login, and drop its MD5 import.

Existing installs probably still hold a plain password from before. Those users would have their auto-login sent a non-hashed value until they log in again, which I'd rather confirm than assume is harmless. Other callers of getPassword also still need a look, in case any of them expects plain text. The test pins this down: after logging in with "secret2", getPassword should equal MD5.MD5("secret2").